The JSON readers that extend ContentReader call the base-class helpers under different names. Some use readObject to walk an object's fields, while others use readObjectContent, readPropertyContent or readDictionary. This makes it hard to tell which call iterates fields and which fills a dictionary. The base helpers are being made consistent, and every reader, including ResponseErrorParser's error parsing, should call the agreed names so the code builds and reads the same throughout.

Each parse method in ResponseErrorParser, such as parseGoogleError and the message and error-list parsers, hands the reader and a Predicate, or an ErrorParseHandler, to readObject. That helper iterates the fields of the current JSON object and calls the predicate once per property name. In the base-class cleanup, "readObject" becomes the name for filling a string dictionary, which was readDictionary before. The field-iterating call is now called readObjectFields, as CapabilityIndex already uses. If these call sites are left alone they would probably stop compiling, or they would bind to the dictionary overload if the argument types happened to match. So I rename all four calls here to readObjectFields and leave the predicate bodies and result arrays as they are.

The same rename has to happen in MultipartReader, AppointmentReader and ColorsReader. AppointmentReader also needs its readDictionary calls turned into readObject. ColorsReader needs readObjectContent changed to readObjectFields and readPropertyContent changed to readString. Behaviour should not change. A test should feed a typical error body with code, message and an errors list through parseGoogleError and check that the GoogleClientException, its status and its summary come out as before. That confirms the per-field handler is still called for every key.